In the shared alignment holder that the screens use, the centre alignment and the alignment for a badge on an avatar's corner are still Compose's library constants. The horizontal and vertical biases already use the app's own copies. I want these two to be the app's own BiasAlignment too, with the same placement as before. That way every bias in the holder comes from one place and has the same type, and code that expects the app's BiasAlignment can use them directly.

Right now ColorSchemes takes CENTER from Alignment.Companion.getCenter(), and center and e0 alias it. badgeAlignment is simply bottomEnd, another Compose constant. The horizontal and vertical biases are already the app's HorizontalBias2 and VerticalBias. So centre and the badge are not the only biases in the holder that don't come from the app's copy: topCenter, topEnd, centerStart, centerEnd, bottomStart, bottomCenter and bottomEnd are Compose constants too. I plan to build CENTER as the app's BiasAlignment at (0f, 0f) and retype CENTER and center to BiasAlignment. The badge gets its own BiasAlignment constant at (1f, 1f), and badgeAlignment stays an Alignment that points at it. e0 stays an Alignment that aliases CENTER. I'll update the class comment to name BiasAlignment alongside the other two.

Simply re-declaring the field types is not enough. A Java class can't easily implement Alignment, because the Kotlin align takes IntSize values and its compiled name is mangled. The app's Alignment copy, TimeConverter, has to extend a Kotlin bridge interface. That interface packs the sizes into longs for convertTime and unpacks the result, with width or x in the high 32 bits and height or y in the low ones. I'll check that BiasAlignment really reaches Alignment through TimeConverter. I'll also check that its convertTime packs the same way, masking the low half so a negative y doesn't spill into x.

Tests should check that center and badgeAlignment place content exactly where Compose's Center and BottomEnd do. That means odd size differences, where rounding matters, and right-to-left layout, where horizontal bias mirrors. A small negative-offset case would cover the packing.